The preference file utilities leak resources and hide failures. Input streams and the zip file are never closed, so handles pile up, especially when extraction fails partway. Writing text to a temp file silently swallows any error, so callers think the write worked. Archives whose names contain "zip" after some other character are also given the wrong destination folder. These should be fixed.

Today the download path copies the source stream into a FileOutputStream and never closes the source. In unzipFile, the ZipFile is opened and never closed, and each entry's input stream from getInputStream is left open after copying. The destination folder name comes from file.name.replace(".zip".toRegex(), ""). As a regex the dot matches any character, so a name like "myzip.zip" loses more than the ".zip" text. Switching to the plain string overload of replace makes it match only literal ".zip". The comment already says every occurrence is stripped, and the literal replace still does that.

I want the source streams wrapped in use so they close even when copyStream throws. I want the whole unzipFile body in try/finally so zipFile.close() always runs. I don't want to restructure the loop body, so I'll wrap it as is. The text-writing helper has an empty catch (e: Exception). Removing it lets IO errors reach callers, and the finally still closes fileWriter. Callers of that helper probably need a look, since they may now see exceptions. Tests should cover extracting a name like "myzip.zip" to "myzip", the zip handle being released after a corrupt entry, and a write failure surfacing as an exception.